Several job tests each carry their own copy of the steps that stand in for the Ping++ payment screen. These steps are: wait for the app to start the payment activity, check the request code, switch the paid answer on, run the screen, hand its result back, and switch the answer off again. The copies have already drifted apart, for example in whether they wait and whether they settle. Each test should instead use one shared way to answer a payment as paid or unpaid.

In OrdersJobsTest, after the pay button and the dialog choice, the test waits with Flow.waitFor until shadowOf(detail).getNextStartedActivityForResult() returns something. It asserts that the request code is 1010, calls Pingpp.answerPaidForTest(true), opens PaymentActivity through Flow.open and feeds its result code and intent back with receiveResult, and resets the flag in a finally block. StoreJobsTest has the same block. WalletJobsTest and PayJobsTest each have a static answerPayment helper. The WalletJobsTest one does not wait, and its caller peeks first. The PayJobsTest one waits itself. Both build the activity with Robolectric.buildActivity and then settle. The failure cases in PayJobsTest just leave the flag off.

I'm putting one Flow.answerPayment(activity, paid) in Flow. It waits for the started activity and sets answerPaidForTest to the paid argument. It runs PaymentActivity, hands the result back, resets the flag in a finally block and settles. It returns the IntentForResult so that callers can still assert the 1010 request code.

In this file the new call replaces the block, and the now-unused PaymentActivity and Pingpp imports go away. The ShadowActivity import probably still has other uses here, so that needs a look. Flow gains the helper. The other tests drop their private copies and redundant imports.

The existing assertions pin this down. They check that the success dialog reads "您已经支付成功" and that the bill moves from the daifukuan group to the daishiyong group. In PayJobsTest, the false answer still has to produce the "支付失败，请重试" toast and leave the wallet unchanged.